When a channel's quality list has no entry flagged as default, the portrait player sets no stream URL. Playback then starts from just the token suffix and fails, and the quality label stays blank. In that case the first listed quality should play and its name should be shown. Separately, when the screen goes away for a reason other than back, such as a rotation, its player should be released so it does not linger.

In the quality loop, DefaultVQUrl and DefaultVQName are only set when an entry's "default" equals a boxed true. If no entry has that flag, or it is stored as the string "true", both stay empty. The fallback after the loop then assigns an empty streamUrl and shows an empty label. The simplest fix is to also seed the fallback from the entry at index 0. A later default still overwrites it, and with several defaults the last one still wins. I prefer this to a separate post-loop check because it keeps the fallback logic in one place. The landscape player's list-building loop needs the same index-0 rule.

On release: onBackPressed already releases and nulls player, but a rotation or any other way the screen ends leaves it alive. I'll add an onDestroy that releases player when it is non-null, and give the other player screens and home's music player matching treatment. A test should load a channel whose defaults are all false. It should check that the label reads the first entry's name and that streamUrl points at that entry's URL. After destroying the activity, it should check that the player no longer holds listeners.